The comments screen helpers still type their Orbit intent context as the old simple-syntax class, which probably no longer fits the Orbit version the project is moving to. The vote, ban, edit, delete and reload paths should build against the current Orbit API and behave exactly as before.

Today emitVote is an extension on FlowCollector of CommentsScreenState. It takes the Orbit intent as a SimpleSyntax of CommentsScreenState and CommentsSideEffect, tracks the vote through analyticsInteractor.trackVote, and then emits the result of invokeApplyVote, passing that intent along. In the sibling helpers, reduce and postSideEffect come in as separate imports from the simple package. Once the intent is typed as Syntax, those imports go away, which suggests the operations are now reached on Syntax itself. The fix is a type swap to org.orbitmvi.orbit.syntax.Syntax. The order of tracking first and applying second stays as it is, because the doc comment depends on it.

This cannot be done one file at a time. invokeApplyVote and the caller that passes the intent into emitVote probably both still name SimpleSyntax and need a look, along with every other helper, collector and error handler in the feature. Otherwise the types will not line up. Tests should check that trackVote still runs before the vote is applied, and that the state changes and side effects emitted stay the same.